Favorites misbehave around the list-size limit and on removal. When the list is trimmed to the limit, the item the user is favoriting right now can itself be evicted. Deleting favorites also resolves the remote id through an extra content lookup, and looking up a single favorite can run against a stale or unloaded list. Favoriting and unfavoriting should act on the right items every time.

The eviction loop walks favoriteItems from index 0 up to size - limit and, for every non-null item, deletes it in the database and sends a notice. It never checks whether that item is the one being added, so if the new favorite already sits in the older part of the list it gets trimmed away. I'll add a skip for items whose getUicId() matches contentId and whose getContentType() matches contentType. That matches how the add path identifies the content here; I'd still like to confirm contentId is the uic id at that point. A skipped match means one fewer item evicted in that pass, and I accept that. A test should check that re-favoriting an old item at the limit keeps it.

In the delete path, duicid comes from getMultiContentByContentId on item's content id and type, but fItem is the matched stored entry and already holds the uic id. Reading fItem.getUicId() saves a lookup and avoids a null result. In the single-favorite lookup, the code reads userProfile.getAccountInfo().getFavoriteList() without refreshing. Calling getList() first probably loads it, so the search sees current data.